The moving-average helpers in the cross-screen K-line chart view build their return value in a local called `list1`, next to the working list `list`. The two names read almost the same, which makes these methods harder to follow and easy to misread. This matters most in the branch that reverses the order back. I'd like the returned collection to have a name that says what it is, with no change to what the methods compute or return.

Each of these averaging methods has two branches. In the first branch, when there is enough data, values are collected into `list` in reverse. A comment notes they are then reversed back so that index i of the result matches candle i. The other branch, used when there isn't enough data, computes in forward order and copies `list` over in the same order. Both branches copy into a fresh ArrayList named `list1` and return it. The float variant for prices and the Double variant working from `getData_volume()` repeat this pattern exactly. With `list` and `list1` side by side, it is easy to mix up which one is the working buffer and which is the output. That matters in the reversing loop.

I'll rename `list1` to `result` in all four places. I'm not merging the copy loops or swapping the forward copy for a single bulk constructor call. That kind of restructuring is tempting, but it goes beyond a readability fix. These are block-local variables, so nothing outside their enclosing branch refers to them, and no other files need to change. Element types, loop bounds and the reversal order all stay as they are. A test should check that, for inputs both above and below the period threshold, each method returns the same values in the same candle-aligned order as before.